In the special list, a "more image" row with fewer than three extra images still shows stale pictures from whatever row last used that recycled view, so articles appear with images they do not have. Native ad rows must also be left unbound here.

In bindMoreImage, iCount is the smaller of 3 and article.extra.size(), and only that many of thumb1, thumb2 and thumb3 get an image. The comment admits that the remaining views keep what a recycled row last showed. I would rather clear the unused thumbnails with setImageDrawable(null) than hide them, because hiding would change the row's layout, and that behaviour is not what I am asked to change. Putting the three views in an array and looping from iCount to the end covers the cases of zero, one or two extras. A test should bind a row with three extras and then rebind the same view with one extra, checking that thumbs two and three are empty.

The bind switch also has no case for TYPE_NATIVE_AD. The comment warns that each case casts the tag to the holder createChildView stored, so a native ad group probably reaches a case that casts to the wrong holder. I still need to check what createChildView does for that type and confirm that an explicit empty case is enough, since nothing needs binding there.